The catalog enum for content item kinds is called ContentType2. The name says nothing about what it holds, and it is easily confused with the separate ContentType. Give it a descriptive name everywhere it is used, including tests, with no change in behaviour.

Today VodAssetUI picks POSTER for assets whose type is ContentType2.VodMovie and BANNER for everything else. ProgramUI, RailViewUtils.getPlaceholderType and MenuItemMapper make the same kind of check, and the tests build VodAsset instances from ContentType2.VodMovie. The enum sits beside ContentType in app.catalog, and MenuItemMapper imports both. The "2" suffix gives readers no hint which one describes a content item. I want to rename it to ContentItemType and update each import and reference, changing nothing else.

A pure rename is the least risky fix. Merging it into ContentType might look tidier, but the two probably carry different constants. There is also a trap: MenuItemMapper switches on ordinal() values 5, 9 and 10. So the constants and their order must stay exactly as they are, and only the comment text gets updated. Other call sites outside these files still need a sweep. Success means a clean compile plus the existing tests passing, and unchanged behaviour such as the poster/banner choice and resolveTitle for series and episodes.